The social networking code builds BufferedReaders for HTTP responses with a hard-coded size of 4000, and other networking code probably repeats the same literal. The reader buffer size should be defined once and shared, so it stays consistent and can be tuned in one place.

In SocialManager, two request paths read the response entity the same way. Each unwraps the stream with a GZIPInputStream when the content encoding is gzip, wraps it in an InputStreamReader, and then in a BufferedReader with a literal buffer size of 4000. The loop then reads and trims line by line. The magic number is duplicated here, and probably elsewhere in the networking code, so a change to the size would have to be hunted down site by site.

I'm moving the value to a shared constant, UtilNetworking.READER_BUFFER_SIZE, and referencing it at both reader constructions. I prefer this to a private constant in SocialManager because other classes that read HTTP responses should use the same value. That means defining the constant in UtilNetworking, and those other readers still need a check to switch them over too. I keep the value at 4000 so nothing changes at runtime. No new test is needed beyond confirming the existing response parsing still passes.